Several classes carry numeric suffixes, for example `PagerAdapter1`, `CaldeZo_2` and `RoomStatus_2`. These make the code harder to read and navigate. The classes should go by their plain names, such as `PagerAdapter`, and every place that uses them should follow, so the project still builds and the tab screens behave as before.

In `MaidStatus`, the tab fragment keeps a `PagerAdapter1` field. It builds that adapter with `getChildFragmentManager()` and the tab count, sets an offscreen page limit of 3, and wires it into the `ViewPager`. The adapter class is being renamed to `PagerAdapter`, and `CaldeZo_2` and `RoomStatus_2` lose their suffixes too. So this file only needs its field type and constructor call updated. The constructor signature stays the same: a `FragmentManager` and a tab count. Nothing else about the setup changes.

There appear to be two adapter classes that both become `PagerAdapter`. They are probably in different packages, so I still need to check which one `MaidStatus` resolves to. A bare `PagerAdapter` could also clash with `android.support.v4.view.PagerAdapter` if that class is imported anywhere, so the imports need checking. No behaviour should change. A good check is that the project compiles and the maid status tabs still page and load their fragments as before.